Event bus calls across the app and its tests go through unclear helper calls, `com.xiaomi.gamecenter.sdk.a.a/b/c/d`, instead of EventBus itself. This hides what each call does: register, unregister, post or post sticky. Callers, including the test hall setup, should talk to the EventBus default instance directly, so the code reads plainly.

In the test `Hall` setup, when a new hall is built, the previous one's activity is detached from the event bus by calling `com.xiaomi.gamecenter.sdk.a.b(current.activity)`. The comment explains why: EventBus outlives a Robolectric test, so the stale activity would otherwise keep receiving the page's events. The name `a.b` says nothing. Judging from the service's onCreate/onDestroy pairing, `a` is register and `b` is unregister; from the other call sites, `c` is post and `d` is post sticky. I'm replacing every call site with `EventBus.getDefault()` and the matching method, which means importing `org.greenrobot.eventbus.EventBus` here.

Here that means `unregister(current.activity)`. One edge to check: the greenrobot unregister only logs when the subscriber isn't registered. It doesn't throw, so an activity that never registered is harmless. I should still confirm `MainActivity` registers on the default bus and not some other instance. The existing HallTest refresh tests already cover the behaviour: after a second hall is built, posting `RefreshWebviewEvent` must reach only the current hall.